When a whole directory is solved with -i, the cut counts written to secret.log are wrong for some files. The statistics carry over from file to file, so a table that generates no rows can be logged with the counts of a table solved before it. Running a single file with -f gives the right numbers. Each log line should show only its own file's counters, the same as with -f, so the log can be trusted when comparing tables or methods across a batch. Time and the lower bound should keep working as they do now.

StatisticData is a singleton, and JCsp fetches it with getInstance() while it sets up a run. That setup resets the lower bound with setLowerBound(0) but leaves the seven counters alone: numReg, numCap and the rest. Its own comment says setDefault zeroes only those seven counters. That method is private, so JCsp cannot call it. In -f mode only one table is solved, so the counters start at zero and the logged line is correct. In directory mode the same StatisticData instance probably serves every file. The next file's line then starts from the previous file's totals. The log line for a 2D table, which creates no rows, would then show the rows generated for a 3D table just before it.

The fix is to make setDefault package-private and call it in JCsp right after setLowerBound(0), next to the other per-run resets. I prefer this to building a new StatisticData per file. getInstance() hands out one shared object, and other code probably holds on to it. Resetting the counters where JCsp already clears per-run state keeps one place responsible for it. It also leaves time and lowerBound handled as they are now, which is what setDefault is meant to do. Subtracting earlier totals when writing the log would only hide the problem.

The existing directory test only has 2D tables, and those produce zero counts, so the bug cannot show up there. It needs a table that generates rows, listed before a table that does not. The 3D table from the cut-and-branch test does that. I'll move it into a table3d helper and reuse it in both places. The order of File.list() depends on the filesystem, so I can't assume a name sorts first. Instead the test creates the 3D table, checks whether it is the last non-.txt entry, and if so deletes it and recreates it under the next name (r0.csp, r1.csp, and so on). It stops once some other table comes after it. notes.txt stays out of the ordering check because it is never processed.

The test should then read outputs/secret.log and check each file's line. It matches the path "in/<name>", then a tab-separated stretch without a newline, then "B&C", then the seven counts. The 3D table should show 6 followed by six zeros. a.csp and b.ecu should show seven zeros. The regex allows an optional \r before the newline so it works on either line ending. The existing checks stay as they are: both .sol patterns and the "Non processed file: notes.txt" message.